Several activities, including the Zaltalin home screen, call the immersive helpers through one-letter names whose meaning is unclear. They also import ImmersiveConfig from different packages, and the binding and immersive hooks they override on BaseActivity go by names that don't match across screens. The result is hard to read and doesn't build against one shared contract. I want one immersive package with clearly named helpers for padding a view below the status bar and for switching bar icon colours. Every activity should use the same BaseActivity hooks. The home screen should look and behave exactly as it does now.

Right now ZaltalinHomeActivity imports u and z from com.mivavik.fast.immersive and ImmersiveConfig from systembar. It overrides isImmersive and inflateBinding. At setup it calls binding.tvTitle.u(), and in the scroll-alpha listener it calls z(!titleVisible) whenever progress crosses 0.5. The titleVisible flag makes this fire once per crossing, not on every scroll tick. The other activities import ImmersiveConfig from immersion or immersive and spell their hooks differently: inflateBinding, onCreateBinding, immersiveConfig as a property, statusBarConfig. The cause is not a runtime bug. It is a base class and helper set that nobody can read or share.

I'm not keeping u and z as aliases. All of these screens should call the same readable functions. In this file that means padStatusBar for the title and setLightBarIcons(!titleVisible) in the listener, plus the shared ImmersiveConfig import and createBinding as the binding hook. setLightBarIcons treats true as light icons, by setting isAppearanceLightStatusBars to the inverse. So past halfway, where the argument is false, the icons turn dark over the now-visible title, and above halfway they go light again. That matches the existing comment. I still need to confirm that z had the same polarity.

BaseActivity probably no longer declares isImmersive, so I'll keep it as a plain function. I'll check whether anything still reads it. ImmersiveConfig.create() also has to exist in the new package. StartPageActivity, VipActivity and ZaltalinDetailsActivity need the same renames.

padStatusBar adds the status-bar height to the existing top padding. It takes the height from root insets when present and otherwise from the system dimension, so calling it twice would double the padding. A test should check three things. The tvTitle top padding grows by the status-bar height exactly once. The icons go dark once after passing 0.5 and light once on scrolling back to 0.5 or below. Repeated ticks on one side don't re-apply anything.